The shared tuner test setup can't support tests that check playback itself. Examples are tuning onto a station and hearing its stream, the stereo sign, the song title in the display and the notification, and the power button stopping and restarting audio. The fake streams end after a few seconds and carry a single title. Every station sends ICY metadata, the station list can't be served again once a test has broken it, and audio engine state may carry over between tests. When a wait times out, it reports nothing useful. The setup needs to support reliable playback tests.

Right now the test base serves the station list as an inline string passed straight to `responses.put("/list.php", ...)`. Each station is an ICY stream: 300 fake MP3 frame headers, stereo or mono, each followed by a metadata length byte. Only the first frame carries a block with the title. The body is throttled at 170 bytes per 100 ms with `icy-metaint` fixed at 16. That is enough for a test to see the first title arrive. But the stream ends soon after, so a playback test that waits for BASS to report `BASS_ACTIVE_PLAYING`, then tunes elsewhere, or presses power twice, probably races the end of the body.

The playback tests I want need several things. The streams must last much longer, so I am raising the frame count to 3000 and the throttle to 300 bytes per 100 ms. The doc comment will say roughly how long a stream lasts. Titles should change over time, so `serveStream` takes titles as varargs and puts the next one in a metadata block every 300 frames. The other frames get an empty block, which is just a zero length byte.

A station with no titles should behave like a plain stream with no ICY header and no metadata bytes at all. The app's handling of streams without metadata then gets exercised too. Gamma at `/s/3` becomes that case, mono and untitled, which suits a check that the stereo sign goes invisible after tuning to 10150. I am splitting the response building into `serve(path, body, icy)` so tests can also serve hand-made bodies with or without the header.

Edge cases in the title loop: a frame gets a title only when `i % 300 == 0` and `i / 300` is still below the number of titles. After the last title, every frame carries an empty block, and the last title stays current. Block sizes stay rounded up to a multiple of 16, with the length byte set to block length over 16, as before. Beta keeps its 1 flag and its "Ignored" title, which the field comment calls static metadata. The app probably shows the station name there rather than the stream title, but that behaviour lives elsewhere and I haven't checked it here.

The list body moves into a protected `stations` field. A test can then start with `/list.php` returning 500 to reach the OFFLINE display, and later restore the same list without copying the string. A `tuneTo(frequency)` helper sends the LIST intent with `frequency_list_result`, the way a pick in the station list screen does, and then idles. Because BASS is native and global, I am calling `BASS.BASS_Free()` in `@After` before shutting the server down. Otherwise a channel or device from one test could leak into the next and throw off `BASS_ChannelIsActive`. The `waitFor` timeout message will include the current display and `app.getStationName()`, so a failed wait says what the screen showed.

The new playback test class should pin these down. Launching online plays `/s/1`, shows "Song A" with the stereo sign visible, and puts "Song A" in notification 101. Tuning to 10150 plays a mono stream. Tuning to a frequency with no station drops the preset level to 0. A station whose stream returns 404 leaves nothing playing and no last station. Power toggles playback and hides the scrolling text. Back pressed with power off sends the service its stop-foreground action. The existing tests that relied on the old single-title stream signature, or on Gamma's "Song C", need a look so they still match.